The rate-us dialog and the feedback consent dialog build their own pieces instead of using the app's shared dialog content. They call the ConsentButtonContent labels directly, draw the title and body with plain stringResource texts, and use the filled Material close icon. The other dialogs get their labels, texts and close icon from the shared composables, so these two can look different and can drift further. Both dialogs should use the same shared content as the rest of the app. The shared holders also need to point at the right ConsentButtonContent entries. The answers each button and the close button give must not change.

Right now `RateAppDialog` and `FeedbackConsentDialog` each assemble their contents by hand. The close button in the rate dialog holds `Icon(Icons.Filled.Close, contentDescription = null)`. The hook step's buttons call `ConsentButtonContent.rateNotReallyButton` and `rateYesButton`, and the rating step's buttons call `rateFeedbackButton` and `rateRateButton`. The consent dialog builds its title and body as `Text(stringResource(...))` on the two feedback_consent_dialog strings, and calls `ConsentButtonContent.feedbackConfirmButton` and `feedbackCancelButton` for its buttons. The app already has two holders of composable lambdas, `RateAppComposables` and `ConsentDialogComposables`, meant for exactly these dialogs, but neither dialog uses them.

The holders also have a problem of their own. `ConsentDialogComposables` wraps `ConsentButtonContent.confirmButton` and `cancelButton`. `RateAppComposables` wraps `notReallyButton`, `rateButton`, `rateButtonRate` and `rateButtonFeedback`. Those don't match the names the dialog reads today, which are `feedbackConfirmButton`, `rateNotReallyButton`, `rateRateButton` and so on. So I'm repointing them at `feedbackConfirmButton`, `feedbackCancelButton`, `rateNotReallyButton` and `rateRateButton`. For the two alternate rate-store and feedback lambdas, I'm pointing them at `rateStoreButton` and `rateFeedbackButtonAlt`. Each holder file needs the import of `app.ui.composables.ConsentButtonContent`. I still need to confirm that `rateYesLambda` and `rateFeedbackLambda`, which I'm not touching, already point at the right entries.

In the dialog file, I'm switching every slot to the holder lambdas. The rate dialog's buttons use `rateNotNowLambda`, `rateYesLambda`, `rateFeedbackLambda` and `rateButtonLambda`. The consent dialog uses `consentTitleLambda`, `consentBodyLambda`, `consentConfirmLambda` and `consentCancelLambda`. The title and body lambdas probably draw `ConsentTextContent`, which reads the same two feedback_consent_dialog strings but picks its text style from the theme's typography. I could inline the text style in the dialog, or keep `ConsentButtonContent` and only swap the icon. Going through the holders keeps one source for these pieces, which is the whole point. The calling convention matters. The button lambdas run in a RowScope, so they get `(this, currentComposer, 0)`. The title, body and close-icon lambdas take no receiver, so they get `(currentComposer, 0)`.

For the close button I'm using `RateAppComposables.rateTitleLambda`. Despite its name, the doc comment I'm writing says the close icon comes from `RateAppComposables`. A shared helper in `d2_2` returns `Icons.Rounded.Close` as the dialogs' close icon, so the glyph probably changes from filled to rounded. I still need to check that `rateTitleLambda` really draws that tinted icon and not a text title. If it draws a title, the close button would show the wrong thing.

Once nothing in the file uses `Icons.Filled.Close` or `ConsentButtonContent`, those two imports go, and the imports of `lantalio.ui.ConsentDialogComposables` and `RateAppComposables` come in. Behaviour has to stay put. The close button still answers 4 after the hook and 1 before it. "Not really" answers 3, "yes" only sets `hookPassed`, feedback answers 2 and rate answers 6. The consent buttons still call `onConfirm` and `onDismiss`, and the `RatingBar` step is untouched.

A test should open each dialog and read the texts in its semantics tree. It should check that the consent dialog shows the title and body strings and its two button labels. For the rate dialog, it should check that the hook step shows its title and two labels and that tapping "yes" moves to the rating step. It should also pin the response codes for close, "not really", feedback and rate, so the switch to shared content can't quietly change what the dialog reports.